The abstract event producer agent no longer builds. It still imports its generated agent data types and WS-Notification fault types from the old fr.weltavo.emac packages, which have moved under the fr.belmerix.gind namespace. It also keeps discovered consumers as raw endpoint references, which no longer fits how the rest of the producer code represents consumers. Separately, when InfluxDB runs embedded, the agent builds the server address from a port setting under a key that does not match the one the context is probably populated with, so the address ends in a null port. Agents should compile and reach the embedded time-series store.

Right now the agent's imports point at fr.weltavo.emac.event.event_producer_agent.data for GJaxbAgentHandler, GJaxbDatasetHandler, GJaxbModeType, GJaxbStatusType, GJaxbStorageConfiguration and the other generated types, and at fr.weltavo.emac.wsn.service.wsnproducer for the fault classes such as InvalidFilterFault, ResourceUnknownFault and SubscribeCreationFailedFault. The generated data classes now live in fr.belmerix.gind.event.event_producer_agent.data; GJaxbAgentHandler, for one, is declared there. Other producer classes, including the manager web service and the Twitter-based agent, are being moved to the same namespace, so this file has to follow or the build breaks on unresolved types.

The fix for the imports is a plain package swap. The class names stay as they are. I keep every name so that nothing in the body of the class needs to change for them. I will not add aliases or wrapper types for the old packages. Nothing should still depend on fr.weltavo.emac, and keeping both names around would only put off the break. Whether the WSN fault classes really sit at fr.belmerix.gind.wsn.service.wsnproducer still needs a check against the generated sources. They are probably generated from the same WSDL set as the data classes.

The consumersFound field is the other type change. It is a List<GJaxbEndpointReferenceType>, so callers deal with bare WS-Addressing endpoints and must work out addresses themselves. The event code already has a Consumer abstraction in fr.belmerix.gind.event.consumer. Holding Consumer objects lets the agent keep the richer consumer state together instead of rebuilding it from an endpoint reference each time it is needed. I change the declared type to List<Consumer> and add the import. Every place that fills or reads consumersFound, here and in subclasses, then has to be checked, because code that adds endpoint references or calls endpoint-specific accessors will stop compiling. GJaxbEndpointReferenceType may still be needed elsewhere in the file for subscriptions, so I will not assume its import can go.

The InfluxDB fix is small. In the embedded branch the constructor reads the host and then the port from eventProducerAgentWebService.getContext() using "influxdb_http_port". The condition above it reads "influxdb_embedded" with an underscore, so mixed styles already exist. The port key the context actually gets filled under is probably the hyphenated "influxdb-http-port". With a key that matches nothing, get returns null and the string concatenation yields an address ending in ":null". InfluxDBClient is then built from that, and calls fail only later, in ways that are hard to trace back here. I switch the lookup to "influxdb-http-port". I leave the "host" and "influxdb_embedded" keys as they are, since nothing here shows them to be wrong. I still need to check where the context gets populated to confirm the spelling.

One edge case remains. If the port is missing under the new key too, the address still ends in ":null". I am not adding a fallback port in this change, because a silent default could point the agent at the wrong server. The remote branch, which needs login and password when the embedded server is off, is not touched.

Tests should cover three things. First, the module compiles with no fr.weltavo.emac references left. Second, an agent built with the embedded flag true and a hyphenated port entry hands InfluxDBClient an address of the form http://host:port with the real port and not "null". Third, after discovery the consumersFound list holds Consumer instances that downstream notification code can use without converting them.